Tests that need a single value from the program's database repeat the same connect–query–read-first-column boilerplate. One copy lives in the CT package's helper, and another is written out by hand in RestServicesTest. Any test should be able to ask the shared client for "the first column of the first row of this query, or null when there is no row" without copying that code.

Today GnomesClient only offers database(), which opens a connection to GNOMES_DB. CtHttp has its own package-private db(sql) helper that opens that connection, runs the query, and returns the first row's first column or null. RestServicesTest cannot reach that helper from its package, so it inlines the whole try-with-resources block, with an assertTrue(rs.next()) before reading the password. I plan to move the helper into GnomesClient as a public static db(String sql) next to database(), declare it throws SQLException, and list it in the class doc. Then CtHttp's copy and its java.sql imports go away. CtScreensTest and CT0103Test call GnomesClient.db, and RestServicesTest shrinks to one line.

Returning null when there is no row keeps the CT callers' behaviour. For RestServicesTest it replaces the explicit assertTrue(rs.next()), so a missing user now yields a null password, and that probably shows up in the later assertions instead. The statement is closed along with the connection. Tests should check the values the CT tests already assert through the new call, and that RestServicesTest still logs in with the fetched password.